View models name the same operations differently from screen to screen. Intents go through process, sendIntent or acceptIntent, and reducers through reduce, handle, update or createReducer. Settle on one name for sending an intent and one for building a reducer, so that screens read alike and no one has to look up which verb a given view model uses.

In this screen the SideEffect sends DalvaVioIntent.Init through viewModel.process. The embedded branch's onDisposed sends DalvaVioIntent.Dismiss through process as well. Other screens do the same thing with sendIntent or acceptIntent. The reducer side is split too: reduce, handle and update in some callbacks, createReducer in others. The clean fix is to put every caller on dispatch for intents, which CrossSellClickHandler already uses, and on createReducer for reducers. I would not add aliases that keep the old names alive, because they would carry the inconsistency forward. The explicit MelmeTecProductViewState type argument on createReducer probably becomes inferable and can go.

Behaviour must not change. Init still fires after every recomposition, so the comment saying duplicates must be tolerated stays accurate. Dismiss still fires on dispose. The base view model and any other callers of the old names still need checking before those names are removed. A test should confirm that dispatching Init twice leaves the state the same as dispatching it once.